The framework references in HelpPager and the scene classes around it use opaque names, such as org.aldatro.a.c.b, org.aldatro.b.a_2 and org.aldatro.f.a_2.b(). They say nothing about what the types or calls do. I want these references to read meaningfully, with behaviour unchanged, so the code is easier to follow and maintain.

HelpPager extends org.aldatro.a.c.b and implements org.aldatro.b.a_2. Its listener callback is a(org.aldatro.b.b), which is empty. Its d_() calls org.aldatro.f.a_2.b() before super.d_(). The same patterns recur in AboutScene, MenuScreen, LevelSelectScene, SceneSelectScene, MainMenuScene and LevelScreen. Those classes also build transitions as org.aldatro.a.e.a.a_2, .b, .c and .d.

I am renaming the framework types to describe their roles: view.Screen, scene.Scene, event.EventListener with onEvent(Notifier), sound.AudioClip.resumeAll(), and the transition classes. The alternative is a comment at each call site, but that leaves every other reference just as unreadable. Renaming one reference alone would break compilation, so the declarations and every implementer have to move together. That includes the bs constant, now reached as org.aldatro.view.Screen.bs, and LevelScreen becoming PlayScene. Names still left in old form, such as b_2 and org.aldatro.a.g.c, I leave for later. I still need to check the remaining callers elsewhere in the project. A build plus a smoke test should confirm that the back buttons trigger the same transitions and that audio resumes on d_().